Once campaign data has loaded, the banner video ad stays hidden and nothing plays. The VideoView is set up hidden and gets its URI, but it is never made visible or started, so the user sees no ad. After a successful start, the ad should be shown and play on its own, with no later resume call needed.

Today startBannerVideoAd fetches campaign data on an IO coroutine. Back on the main thread it adds addedBannerVideoAd to the LinearLayout if needed, sets the video URI and wires up the click listener. setupBannerVideoAd created the VideoView hidden, and nothing in the start path changes that or begins playback. The ad therefore only plays if the host later calls onResumeBannerVideoAd, and even then it probably stays invisible. The fix belongs right after setVideoURI: set visibility to View.VISIBLE and call start() on the main thread, inside the same block. This keeps it after setup has filled the lateinit fields. I am not moving this into the resume handler, because start is the point where loading succeeds and the ad should appear. The header comment also has to say that start now shows the view and plays it.

The existing test hides the bug by calling onResumeBannerVideoAd before it checks the START state. It should change to check, right after the URI is set and with no resume call, that the view is VISIBLE and the shadow state is START. It should then click, pause and confirm STOP, resume and confirm START again, and finally confirm that the events are still load and click.